The callback for the dialog that sets the counter time overrides MaterialDialog.ButtonCallback methods under the unclear names a, b and c. The dialog library is now used through its readable API, so the callback must use those method names to keep compiling and keep running when the buttons are pressed.

SetCounterTimeCallback extends MaterialDialog.ButtonCallback and overrides a, b and c, with each one calling super. The b override holds the real work: it reads owner.activity.minuteInput and secondInput and resets the counter time from them. The other project files now use the readable MaterialDialog API: the Builder calls title, content, positiveText, callback and build, and the sibling callbacks use onAny, onPositive, onNegative and onNeutral. Against that API, a, b and c no longer match any superclass method, and the @Override annotations will fail to compile. The sibling callbacks map a to onAny, b to onPositive, c to onNegative and d to onNeutral.

I rename the three overrides the same way and update each super call to match. This keeps the time-setting logic on the positive button. This class has no d override, so none is needed here. A test should confirm that pressing the positive button still reads the minute and second inputs and updates the time, and that pressing the negative button changes nothing.